The headless GUI tests for the Connect Four MIDlet repeat the same setup and teardown in every test class. GameTest, MenuTest and SaveTest each start the MIDlet before every test, stop it afterwards and assert that nothing crashed. SaveTest also borrows the board helpers (counting pieces, dropping a piece, playing a list of columns) from GameTest by static import. Each class should get the start, stop and crash check once from a shared place, with the helpers available to all of them. This matters so that a new test class cannot forget the crash check or reach into another test class for helpers.

Right now Phone is a final class of static utilities. start() resets crash, installs a default uncaught-exception handler, clears CuatroLineaMidlet.instance, launches Headless with the MIDlet class name, waits until the menu canvas is showing with a positive menuTop, and returns the instance. stop() calls destroyApp(true) and exit() on CuatroLineaMidlet.instance, then sleeps 300 ms so the game loop ends before the next test. Each test class wraps these calls in its own @Before/@After pair and adds assertNull(crash) itself. GameTest owns pieces(), drop() and playColumns(), and SaveTest statically imports them from GameTest. That means one test class depends on another, and the lifecycle is copied three times.

I will make Phone an abstract base class. Its @Before startMidlet does what start() did and stores the instance in a protected midlet field. Its @After stopMidlet does what stop() did and then asserts crash is null. A JUnit rule or a helper called from each class would also work, but inheritance removes both the wrappers and the static imports in one step. MenuTest and SaveTest already keep a midlet field, which the base now supplies. Phone must be abstract because JUnit would otherwise try to run it as a test class. The lifecycle methods have to be public and non-static for JUnit 4 to call them. The base-class @Before runs before any subclass @Before, which is the order I want.

The helpers move into Phone unchanged. pieces() counts non-zero cells of GameBoard.getInstance().cells. drop(landed) presses FIRE and waits until the count has grown by landed and screenState is no longer STATE_DROP. playColumns steers selectedColumn with RIGHT/LEFT and drops 2 pieces when GameBoard.aiEnabled, otherwise 1. Stopping through the midlet field instead of CuatroLineaMidlet.instance works the same, since the field holds the instance captured at start. One edge case: if startup times out inside waitFor, midlet stays null and stopMidlet would throw. It still needs a look whether JUnit's @After reporting makes that hard to read, though the startup failure should still appear.

The subclasses drop their own lifecycle methods, their midlet fields and the static imports of Phone and GameTest, and extend Phone. The existing tests stay as they are. A passing run should show that every test still starts with a fresh MIDlet on the menu, that a crash on any MIDlet thread fails the test that caused it, and that SaveTest still compiles and plays columns using helpers it now inherits.